Several classes this click listener depends on have had their members renamed: the activity, the shared dialog settings, the history and search dialogs, the list item types, and the sort dialog. The listener still uses the old names, so it no longer builds against them. Update it to use the current names so the project compiles again. Every tap path must behave exactly as before: the about dialog, the links, backup and restore, restoring a history entry, picking from history or search, and choosing a sort sheet. Keep the explanatory comments accurate for the new names.

This listener handles several kinds of target through one switch. Menu rows open the about dialog, open two links, and start backup and restore. A history row restores an entry into the activity and the shared state. History and search results open a material. A sort-sheet row is saved to preferences and the list is reloaded. All of this logic is fine. What has changed is the names of what it reads and writes elsewhere. The settings singleton, the activity's fields and methods, the entry holder's fields and the dialogs' fields now have different names, so each old reference breaks the build. I want to rename only and leave behaviour alone.

The mapping mostly follows the companion classes. The history entry type is now ListItemHolder, and its id field is menuId, which the share dialog also parses. Its note fields are ext1, ext2, ext3, extLenM and extLenS, and its option fields are ext4 and ext5. The state's memo fields are now title, subtitle, caption, note and unit, and the option setters are setHeader and setFooter. The activity's history list is swipeListView, its message method is showToast, and the lock icon is now jbtMujoken, so I follow that. Some of the new names read oddly for what they hold. The settings field that held the screen height is now paddingY. The activity's current item index is now cellWidth. The split-mode flag is now scrollDown. The history dialog's indices are hid, mid and ixd, taken from the item's visibility, enabledState and tag. The meaning behind these names is unclear. I won't reinterpret them. I'll keep each value in the same role it had, and I should confirm that each new name really is the old field and not a different one.

The considered alternative is to keep the old names as aliases or bridge accessors on the other classes. That would mean two names for the same state across a whole set of classes that are already being renamed together. So the listener simply follows the new names.

Some behaviour has to stay exactly as it is. The entry id is still parsed with Integer.parseInt, so a non-decimal id still throws out of the listener. The overflow guard still compares the items length with rows using less-or-equal and shows the same message. previousItemIndex must still be read before the state is overwritten, now from cellWidth, because the fade-in decision depends on the value from before the tap. The notes are still copied only when the first note is non-empty, and null notes still become "". The content_type lookup keeps its argument order, category index first and group second. The history branch still hides the overlay before opening the material, and the search branch does not. In the sort branch, the row id is still stored under "S_id" and the name under "S_name". The three activity calls keep their order, but their names now describe clearing the inputs, updating the unit label from the dialog's precision, and loading the list. I'm rewriting that comment to match, since the old text about reloading sorts before applying them no longer describes the calls.

Other comments need the same care. The height comment still holds, because both branches of the ternary divide the same field by three and double it. The links comment must name the renamed intent field. The "before showMaterial" note becomes applyMenuSelection. openMaterial is now saveHistory with the same four arguments and the same trailing 2.

For verification, the build has to pass first. Then a test should pin down these cases. Tapping a history row sets columns, cellWidth and rows on the state and copies the notes. An out-of-range row shows the toast and leaves the state unchanged. A locked or busy state shakes the icon instead of restoring. A "NO_NAME" item only shows a toast. A sort row persists S_id and S_name and triggers the reload. The menu rows open a dialog whose height is two thirds of the stored value, and store the view intent before starting it.